The init request loop that sends code 81 can hang forever. If the reply arrives and notifies before the requesting thread starts waiting, the thread misses the wakeup, and initialization never retries or finishes. The request thread should always continue once the reply has been handled.

Right now InitRequestThread passes a fresh InitResponseCallback to requestByCode(81, ...). If the send succeeds, the thread enters synchronized(current) and calls current.wait() with no condition. The callback takes the same monitor and calls notify. Nothing stops the reply from coming in between requestByCode returning and the thread entering the synchronized block. When that happens the notify goes to nobody and the wait never returns. A spurious wakeup could also end the wait before any reply has come.

I'll keep a reference to the callback and give it a boolean that it sets inside the same synchronized block, just before notify. The requesting thread then waits in a loop while that flag is false. Because the flag is only read and written under the monitor, no volatile is needed. A timed wait would only hide the race, and the callback already holds the right monitor, so I'd rather not rework the handshake any further.

A test should make the callback fire before the wait begins and check that the thread still moves on.